The purchase and upgrade flows wrap the single Play Billing product-details entry in a list by calling `wn0.d`, a helper whose name says nothing about what it does. Anyone reading the billing code has to go look it up. Both flows should build that one-element list in a clearly readable, standard way. What gets sent to Play Billing must not change.

Today `UpgradeSubscriptionFlow` builds a `BillingFlowParams.ProductDetailsParams` in one of two ways. When `productType` is "subs" and the offer token is non-empty, it sets that token. Otherwise it builds plain params. Either way the single result goes through `wn0.d` to become the `List` named `params`. `LaunchPurchaseFlow` does the same keyed on `billingType`. The meaning of `wn0.d` is unclear from its name. I'll swap it for `CollectionsKt.listOf`, the standard Kotlin single-element list factory, and replace the `app.media.wn0` import with `kotlin.collections.CollectionsKt`. That makes the intent obvious without a new helper.

The risk is behaviour. I'm assuming `wn0.d` is just a singleton-list wrapper, so I still need to confirm it has no side effects and returns nothing special. The ternary, the "subs" and token-length checks, and the builder calls all stay as they are. Other users of `wn0` elsewhere probably deserve the same treatment, but that needs a look. A test should check that each branch yields exactly one `ProductDetailsParams` entry, with the offer token present only for "subs" with a non-empty token.